While a heart-rate, blood-pressure or blood-oxygen check is running in the inspect screen, the user can still swipe to another page. A warning appears, but the pager stays on the wrong page. Swiping away should snap back to the running check's page so it stays in view.

Right now, `onPageSelected` in the pager listener looks at whether `nowHaveCheck` is non-empty. If so, it maps the selected index to an action name through a switch. When that name differs from the running check, it calls `showUnClose()` and returns. This keeps the indicator from moving, but nothing moves the pager itself back, so the UI shows a different page from the one being measured. The simplest fix is to call `mViewPager.setCurrentItem` with the running check's index right after the warning. I look up that index from a fixed list of "HeartRate", "BloodPressure" and "BloodOxygen". It has to match the switch's index mapping, which I should confirm against the cases. I also need to check that `java.util.Arrays` is imported.

The call fires `onPageSelected` again. On that pass the names match, so the handler just returns and nothing loops. If `nowHaveCheck` ever holds a value outside the list, `indexOf` returns -1, and how the pager handles that still needs a look. A test should start a check, swipe to another page, and assert that the current item goes back to the check's page and the warning shows once.